The product detail screen no longer fits the shared base activity. Its setup and back-key overrides use hook names that the other activities are also moving away from, so the screens need one common set of lifecycle and back-handling hooks. On this screen, a swipe past the last picture beyond the 20% threshold should hide the product pop-up before it opens the home screen, which is filtered by the product's lowercase tag. Back should still close the pop-up first and leave the screen only on a second press.

Right now InfoProductActivity overrides initViews(Bundle) for status-bar sizing and price visibility, initData() to build ProductInfoPresenter and read "itemPos", and handleBack(boolean) for the two-step back. The sibling activities use a different mix: ApplyCodeActivity and BrandSelectorActivity use initViews plus loadData and handleBackPressed, and OrderInfoActivity uses initViews plus initData and onBackKey. So the screens do not all override the same names. The shared base is probably settling on initData(Bundle), initView() and interceptBack(boolean), and every subclass has to follow or its overrides stop compiling.

I rename in place rather than moving code between methods. The view setup goes into initData(Bundle), and the presenter creation and "itemPos" read go into initView(). The names read backwards, but they are the names the other activities use, so matching them costs least. The back logic keeps its shape and now delegates to super.interceptBack(fromSystem). In the page-scroll listener, prepareLeave() probably goes away with the old hooks. What that path really needs is the product pop-up hidden, so I call setPopVisible(false) directly and keep the 500 ms delayed jump to home.

I still need to check that setPopVisible(false) hides ll_info_product_pop the same way interceptBack's check expects it to. I also need to check that the base class calls the hook that builds the presenter before anything reads presenter.getPicUrls(). A test should cover three things. First, with the pop-up visible, one back press hides it and does not finish the activity. Second, an overflowing swipe on the last picture hides the pop-up and then opens home. Third, a missing "itemPos" defaults to 0.